In SM2StructureUtil, the two convert overloads build an SM2CipherStructure into a temporary local variable and then return that variable on the next line. This adds noise for no benefit. Each should return the structure directly, with behaviour left exactly as it is.

Both convert methods end the same way. One normalises byte arrays into positive BigIntegers x and y. The other re-normalises BigIntegers through toByteArray. Each then assigns new SM2CipherStructure(x, y, bc, bm) to a local called cipherSt and immediately returns it. The local is never read or changed in between, so it adds nothing. I want each method to return the constructed object directly.

The one thing I must keep is the argument order. The constructor takes bc before bm, which reverses the method's parameter order, and the comment in the first overload explains this. The inlined expressions must stay exactly new SM2CipherStructure(x, y, bc, bm) so the ciphertext and hash do not get swapped. No callers or other files need to change, because signatures and results are the same. The convert(SM2refCipher) overload is out of scope. A simple test would check that the resulting structure still holds bc in the ciphertext position and bm in the hash position.